The karana shown after the current one is sometimes wrong. Two slots in the karana name table break the repeating cycle, so those positions show the wrong karana name. Also, when the next karana is the 60th, the code jumps back to the first one instead. The next-karana name needs to be correct at every position, including around the 60/1 wrap.

The karana name table repeats a fixed seven-name cycle: GAR, VISHTI, BAALAV, TAITIL, VANIJ, BAAV, KAULAV. Two entries break that cycle. One TAITIL sits where VANIJ belongs, and a later TAITIL sits where KAULAV belongs. I will put VANIJ and KAULAV back in those slots so the table follows the cycle again. The closing GAR, VISHTI, CHATUSHPAD entries stay as they are.

The next-karana method adds 2 to currentKaranaID and then wraps the result. The wrap test is karanaID>=60, so a result of exactly 60 goes through karanaID%60==0 and becomes 1. That is wrong, because karanaList[karanaID] is indexed 1 to 60 (it probably has a placeholder at index 0; I still need to confirm the array length). Only values above 60 should wrap, so I will change the test to karanaID>60. Then 61 becomes 1 and 62 becomes 2, which matches the existing comment, and 60 stays 60. I will keep the %60==0 guard and not rewrite the arithmetic, so the change stays small. Tests should check three things. First, the next karana from 58 is entry 60. Second, from 59 it is 1 and from 60 it is 2. Third, the two corrected table positions return VANIJ and KAULAV.